The cloud sync test only checks that a new pattern uploads and that "download all" runs; its final check is that the quota reads "1 of 100 patterns · Synced". It never covers the recovery path. A pattern deleted on the phone should end up in the cloud's trash after the next download-all sync, and restoring it there should bring it back to the library. That path needs an end-to-end check.

Right now aNewPatternGoesToTheCloudAndDownloadAllRuns syncs a sample, confirms "1 of 100 patterns", runs downloadAll, and only asserts the synced quota text. That proves the pull runs but says nothing about what happens to a pattern the user removed locally. I want to extend the same flow rather than add a separate test, because the setup in syncedSample is what gives me a cloud copy with a known id. I'll keep the return value of syncedSample so the ids can be built from it.

The flow is: delete from the library through the card's more menu, and wait until the card is gone so the sync doesn't race the delete. Then run downloadAll with its confirm and go back. Reopen the quota page, switch to the trash tab, and click restore for that sample. Finally go back to the library and wait for the card to reappear. The old quota-string assertion goes, since the count after a delete isn't what this test is about. I'm renaming the test and giving it a doc comment so the name describes the round trip. The restore and trash-tab test tags need to exist on the cloud screen, which is probably worth a quick check.